The grouped choice list takes its select-mode and mutual-exclusion callbacks as a project-specific single-item action type. Kotlin-facing callers and the callback holder that feeds these values want to pass ordinary one-argument functions instead, and today they cannot without wrapping them. GroupedChoiceList and the per-group rendering code should accept standard one-argument function values for these two callbacks, so lambdas pass straight through without adapter objects.

Right now GroupedChoiceList declares selectMode and mutualExclusionMode as ItemAction, and the per-group rendering code reads callbacks.selectAction and callbacks.exclusionAction into ItemAction locals before handing them on. That forces everything upstream to produce ItemAction instances. The other callbacks, such as onItemChecked and onItemInfo, are ValueAction, and onOpenTaskCentre and onReset are Action. I'm leaving those alone. The request only covers the two item-level mode callbacks, and changing more would widen the breakage to other call sites. I'll switch both parameters and both locals to kotlin.jvm.functions.Function1 and add the import. Function1 is the standard one-argument function type, so Kotlin lambdas and method references fit it directly.

The remembered-value logic stays as it is. The callbacksBits mask of 0x70000 on dirty, the changedInstance(group) check and the rememberedValue/updateRememberedValue path don't depend on the callback's static type, so recomposition behaviour should be unchanged. What still needs adjusting is the callback holder class, whose selectAction and exclusionAction fields must become Function1, plus every caller that builds ItemAction objects for these slots, and any code that invokes them. That code probably has to call invoke and ignore the return value rather than ItemAction's own method. A test should check that a plain lambda passed as selectMode or mutualExclusionMode is actually called when a group is interacted with. It should also check that changing the callbacks instance still rebuilds the remembered wrappers.